The static bookkeeping fields in Engine that back the shared key path and the child-update walk all carry a "menu" prefix. These are menuTime, menuDelta, menuDepth, menuPress, menuFired, menuFiredCode, menuUpdating and menuTreeDepth. The code that uses them is not menu-specific: it handles the frame clock, key press serials, re-entry guards and nested child updates for any screen. The names mislead readers about what the state does and who owns it. Please rename them so each says what it tracks. Behaviour must stay exactly the same.

Engine keeps a set of static fields that several routines share. setFrameClock records the frame's time and delta, and updateChild later passes them to child.update. The key entry path bumps a press counter before calling screen.handleEvent and dispatchEvent, and it clears the fired marker in a finally block. fireCommand compares the current press serial and code against the last fired pair, so one press fires a command only once. acceptsKey uses a depth counter capped at more than 4 to stop a command from leading back into the key path. updateChildren and updateChild use an IdentityHashMap of the parents being updated, plus a depth counter capped below 16, to guard trees that loop back.

All of these are named menuSomething, but none of the logic is tied to menus. The frame clock applies to every child update. The press serial covers every key handled through the active screen. The updating map holds any component whose children are being walked. Someone reading fireCommand or updateChild sees "menuFired" or "menuUpdating" and may assume the state only matters while a menu is open. That assumption invites wrong changes. The javadoc on each field already says what it really holds, so the names should match those comments.

I am going with a pure rename. The new names follow the comments: frameTime and frameDelta for the clock, keyPathDepth for the re-entry guard on the key path, and pressSerial, firedPress and firedCode for the once-per-press logic. updatingParents is the set of components whose children are running, and childUpdateDepth is the nesting counter. Another option would be to group the fields into small holder objects, such as a press-state record and an update-walk record. That would change how they are reached and reset, though. It would also touch the finally-block discipline that the guards rely on, which is more risk than this asks for. Keeping them as package-private statics with the same types and initialisers leaves the semantics unchanged.

The edge cases are about keeping the guards identical. The check in acceptsKey must still be `> 4`. The nesting limit must still be `< 16`, with the increment and decrement paired in try/finally. The finally block in the key handler must still reset firedPress to 0. fireCommand still treats pressSerial of 0 as "no press", so a call before any press is never deduplicated. updatingParents must still be populated before the loop and removed in finally. A throwing child must not leave its parent stuck in the map.

The fields have no private modifier, so other classes in the package could read or write them. I need to search the whole project for every old name before I finish, or the build will break. The menuListOf helper and the menu-row comment in acceptsKey really are about menus, so they keep their names. The javadoc text already describes the fields generically and can stay.

Any existing tests should keep passing as they are. Tests that pin this down should cover a few things. A single press that asks for the same code twice fires the command once. A second, separate press fires it again. A component tree that loops back updates each node once per frame and terminates. Children get the time and delta given to setFrameClock. Nested re-entry into acceptsKey beyond the depth limit returns false.